In the Sayx path test class, two zhisa tests each repeat the same steps inline before they can use the login screen. They build the zhisa init adapter and call onInit, wait for the consent dialog, agree and grant permissions, wait for code 1, then build the login adapter, call onLogin and fetch the login screen. Keeping two copies of this setup means any change to the init or consent flow has to be made in both places, and the copies can drift apart. The tests should share one definition of how to reach the zhisa login screen. What each test checks must stay the same.

Both zhisaAdaptersInitLoginSubmitAndPayOverThePlugin and the test that first runs the zhisa IApplication's onCreate go through the same sequence before they touch the login form. They build the IZSInit from zhisa.getInit() and call onInit. They idle until consentDialog() is non-null, call agreeAndGrant(host), and idle until codes contains 1. Then they build the IZSLogin from zhisa.getLogin(), call onLogin, and take the DLProxyActivity from loginScreen(host). The only setup the second test adds is the application onCreate, and that runs before the shared sequence, so it can stay in the test.

I'll move the sequence into one private helper near gameStartedOn. It takes the host activity, returns the login DLProxyActivity, and declares InterruptedException like the other helpers that idle. I won't fold it into gameStartedOn. Other tests probably use that method without zhisa init, and it clears codes after the game's code 1. The zhisa steps assert on codes in their own way.

Behaviour has to stay exactly the same. In particular, the helper does not clear codes after waiting for code 1. The second test later waits for code 1000, and the first test goes on to check codes after its submit, so leaving codes as they are is right. The order of the application onCreate before init also stays as it is. The tests should pass unchanged; what they pin down is still the login, submit and pay flow. In other files, ChannelJobsTest now waits on server.roles being non-empty, and ThreadPoolUtil moves to a cached thread pool. Those changes don't affect this refactor.